The crop blocks that our seeds plant do nothing once placed. They never grow past their first stage, and breaking one gives the player nothing back, so every seed planted is lost. Crops should advance through their growth stages over time, but only while they stand on tilled farmland. When broken, each crop should give back the seed that planted it: one when unripe, and more than one when fully grown. That way farming actually pays off and players can replant. This applies to every crop, from cotton through white grapes.

Right now each crop is registered with just a block id and a name, for example `crop(581, "blockCropTomato")`, and the helper builds a `BlockCrops` from those two values. The block knows its bounds, its icons and that its metadata is a growth stage from 0 to 7. It has no random tick, so the stage never changes. It also knows nothing about which seed item belongs to it, so it cannot drop anything meaningful when broken.

Growth and drops belong in `BlockCrops` itself. There I'll turn on random ticking, advance the stage by one per tick while it is below 7 and the block underneath is `tilledField`, and override `getBlockDropped`. The drop needs to know which seed to produce, and the block has no way to work that out from its own name. So the seed's id has to come in at construction, and that means the registration helper here has to pass it. I'll give `crop` a third argument: the id that RegItems assigns to the seed. For the nineteen crops these run 5020 to 5038, matching the order of the block ids 570 to 588.

I could pass the seed `Item` object instead of a number. But the blocks are probably registered before the items exist, so an object reference would be null at that point. The raw id avoids that ordering trap. The value RegItems is configured with is probably not the final item id, though. Item ids appear to be shifted by 256 from the configured number, so the helper adds 256 before handing it to the block. Doing the shift in one place keeps the nineteen call sites readable, and they match the numbers in RegItems. A short comment on the parameter will say it is the RegItems seed id, so nobody adds 256 twice.

Several edge cases need care. The stage must stop at 7 rather than wrap around. A crop that ends up on stone or anything else that isn't farmland must stay put. An unripe crop at stage 6 or below drops exactly one seed, and a ripe one drops 2 or 3. I also need to confirm that the seed ids 5020 to 5038 really line up with the seed fields in RegItems, in the same crop order, because a mismatch would silently hand out the wrong seed.

A test should plant a tomato crop on farmland and another on stone, then tick the world until the first reaches stage 7. It should assert that the stone one is still at 0. It should check that the ripe drop is a single stack of `tomatoseeditem` with at least two seeds. Finally, it should check that an unripe cotton crop drops exactly one `cottonseeditem`, which proves the id offset resolves to the real item.